Several tests reach into the fake server's private "db" field by reflection and cast it to a JsonObject just to read one table, such as "demands" or "orders". That same awkward expression is copied around the test classes. Tests should read a table's rows in one clear, shared way, so they stay short and break in one place if the server changes.

Right now newestPictures in AddressTest pulls the "demands" array by calling ReflectionHelpers.getField(server, "db"), casting the result to JsonObject and taking getAsJsonArray. OrderTest repeats the same chain for "orders" in two places, once to check an order's fields and once to set an order's status to 进行中. Every test that inspects server state has to know the field name and its type. I'll put a protected helper on ServerTest that takes a table name and returns that JsonArray, then have the subclasses call it.

After that, AddressTest no longer needs its JsonObject and ReflectionHelpers imports, so they can go. JsonArray stays because newestPictures still works with the array. ServerTest gains the Gson imports. Because the helper hands back the live array and not a copy, OrderTest's status edit still changes the server. Behaviour doesn't change, so the existing tests are enough; they should pass as they do now.